Many of the design-system colour constants use PascalCase names, which breaks the project's lowerCamelCase convention for properties. They should follow that convention, and every screen and the dark theme should keep compiling and look exactly the same.

Today `DarkColorScheme` is built inside a `run` block. That block copies `AccentCyan`, `AccentCrimson`, `DarkBackground` and `DarkSurface` into local lowerCamelCase vals, then passes them to `darkColorScheme`, while `PrimaryGold` is used directly. Once the top-level colours themselves become lowerCamelCase, those locals would have the same names as the constants they copy. A line like `val accentCyan = accentCyan` would then just shadow the top-level value it copies and add nothing. So I drop the aliases and point every role at the renamed top-level colours, with `primaryGold` used for primary, onBackground and onSurface. The `run` block and its comment about defaulted roles stay as they are.

The colour values do not change, only the names. Every file that imports the renamed constants has to switch to the new names, such as the account panel and the character screen. Some constants keep their PascalCase names for now, for example `AccentBlue`, `ScrimBlack` and `DiffNegative`, so I leave their call sites alone. The build is the main check. A scheme test should confirm that primary, background and surface still resolve to the same colours as before.